The recommended-circles feed card still does its exposure debug logging through the old logging utility. The rest of the app is moving to the replacement logger, so this holder should use it too. Logging should then go through a single facade, and the old one can eventually be retired.

In RecommendCirclesViewHolder, the exposure path builds an ExposureReport and sets its action to 1. It then writes two "xm--" debug lines through Logger.log, one for the collected result string and one for exposureReport.toLogString(). After that, it reports the exposure through StatisticsManager if the result is non-empty. The only dependency on the old Logger in this file is the import and those two calls. The same migration to Logger2 is going on in JobListFragment, CircleClassifyFragment, CorpusPollCallback and the circle search activity. Leaving this holder on Logger would block removing the old class.

The change is mechanical. I swap the import and the two call sites to Logger2.log, keeping the same tag and arguments. I probably need to confirm that Logger2 offers a log(String, String) overload with matching behaviour. The reporting condition and the StatisticsManager call stay as they are. Nothing here is testable beyond compiling and seeing the "xm--" lines still appear. Other files that still import Logger need a look.